The Drive auto-sync polling thread cannot be stopped. Interrupting it has no effect, because the interrupt is silently discarded and the loop keeps sleeping and polling forever, so the thread stays tied up for good. An interrupt should end the polling loop cleanly.

Inside the runnable in BackgroundTask, the Drive sync thread runs a while (true) loop. Each tick starts with Thread.sleep(10000), and the InterruptedException is caught and ignored. Throwing it clears the thread's interrupt flag, so later sleeps are not shortened either. The loop then reads auto_sync_interval, which defaults to 300000 ms, and decides whether to sync. As things stand, nothing can make the thread leave. Any attempt to shut it down through an interrupt fails silently.

The fix goes in the catch block. I restore the interrupt status with Thread.currentThread().interrupt() and then return, which leaves the loop and the run. I could instead add a flag check to the loop condition. That would still discard the interrupt, though, and it would need new state, whereas the interrupt is already the signal. Restoring the flag lets whoever owns the thread still see that it was interrupted. The comment above the sleep needs rewording to match the new behaviour. Whether anything in the project actually interrupts this thread still needs a look. A test should interrupt the thread while it sleeps, then check that it terminates with its interrupt flag set and that no sync starts after the interrupt.